Tidy the comments in the home screen activity and its helper runnables and listeners. Many of them carry worked arithmetic examples, such as sample screen offsets, popup coordinates, float counts and corner positions. Others restate plain Java or Android behaviour: what shutdownNow does, that a zero-delay post still queues a message, and that a field is static. This makes the real intent harder to spot, and the sample numbers will quietly go stale whenever a constant or formula changes. Each comment should keep only the why and the meaning, and behaviour should stay exactly as it is.

The comments I want to thin out all sit next to code that works. The TIME_OUT doc spells out "10 × 1000 = 10000 ms", but the initialiser already reads 10 * 1000 with a trailing //10s. The screen offset comment works an example: x 1.5, screenResolution 20 and scale 2 give 15. The path comment explains that 24 bytes give 6 floats and that 1–3 trailing bytes are ignored. The popup placement comment computes 250 for an anchor at 600 on a 1080-wide screen. The area clean comment walks through two shapes of 4 points. The base rectangle comment gives the first corner for offsetX 0.07 and notes that the width stays 0.4.

These numbers agree with the expressions and they are correct today. That is not why they should go. The problem is that each one copies the formula into prose with fixed inputs. If MapView.screenResolution, the 1080/1920 layout scaling or the rectangle literals change, nothing forces the example to change with them. A reader would then trust a stale figure over the code. The formulas are short enough to read directly, so the examples add maintenance cost and no understanding.

My approach is to keep the sentence that carries meaning and drop the worked case. The offset comment keeps "world value times screenResolution divided by the current scale". The path comment keeps "every 4 bytes is one float" and that the new path replaces the previous one. The popup comment keeps the description of the x and y terms. The rectangle comment keeps that the corners are shifted by offsetX on both axes. The TIME_OUT doc keeps that it is the progress dialog timeout sent as MESSAGE_TYPE_TIME_OUT. Where a comment was nothing but an example, as with the pointCount one, I remove it entirely.

The second kind of clutter restates library or language semantics. The HandleMapThread comment explains what shutdownNow does to running and queued tasks and that the executor is not usable afterwards. The code sets the field to null right after, and that is standard ExecutorService behaviour, so the comment can go. The same reasoning applies in the sibling classes. In DiscardWallClickListener and FinishVWallSave, comments explain that postDelayed with 0 still posts rather than running inline. In AutoModeRunnable, a comment says mCurrentModel is set before setCleanModelAndEdit. In HomeMenuClickListener, a comment says mCurrentModel is static and startClean runs after it is set. There I keep only the part that states intent: virtual walls still being drawn are dropped before the clean starts. I leave the FinishVWallSave note about mIsSaveArea silencing the 5 s timeout alone, because it explains a cross-class contract that is not obvious from the code.

I could have corrected or reworded the examples instead of removing them. That keeps the same staleness risk and does nothing for readability, so I am not doing that. I am also not touching any statement, constant or call. The formulas, the zero-delay posts, shutdownNow followed by nulling the field, and the order of setting mCurrentModel all stay byte-for-byte the same.

Since only comments change, there are no new edge cases. The build should compile unchanged, and existing tests should pass untouched. No new test makes sense beyond confirming the compiled output is unaffected. If coverage of the formulas is wanted later, the examples belong in tests of the offset, popup and rectangle calculations, where they would fail loudly when a constant moves, rather than in comments.